The experiment repository no longer builds against the updated debug settings and last-language accessors, which are now reached as Kotlin properties rather than getter calls. It needs to compile again while keeping its behaviour: reloading experiments after a language change, and honouring the debug "show unreleased" setting.

Today `ExperimentRepository` calls `getLastLanguage()` to decide whether a language change should bypass the Etag cache. It also calls `debug.isDebugEnabled()` to build `filterReleasedOnly`, which is negated and passed to `getExperiments`. Both accessors now appear to be properties, so I read `lastLanguage` and `debug.isDebugEnabled` directly. The comparison and the negation stay exactly as they are. I am not adding shim getter functions, because they would only keep the old call style alive next to the property. While I'm here, I'm giving `single` an explicit `Single<List<Experiment>>` type. That makes the expected response type clear and probably keeps type inference stable through the `doOnSuccess` chain.

This fits a wider cleanup. `Profile.Subscription` is losing `@Parcelize` and getting a hand-written `Parcelable` that writes the enum names and reads them back with `valueOf`. Other callers of the old getters probably need the same update, and I still need to check them. Tests should pin two things. First, a language differing from `lastLanguage` forces a reload even when the Etag is unchanged. Second, `getExperiments` receives false only when debug is enabled and `showUnreleased` is set, and true otherwise.